The blend editor screen is full of bare numbers and raw strings where the Android framework has named constants: visibility checks against 0 and 8, gravity values like 8388611, typeface styles 0 to 3, animation mode 2, layout size -1, SDK levels 16 and 24, and literal service and intent action strings. Anyone reading or changing the editor has to look each one up, and a wrong number can slip in unnoticed. The editor should use the framework's named constants throughout, with exactly the same behaviour, so the code reads clearly and matches the cleanup happening in the other activities.

Today the editor works, but it reads like a table of magic numbers. slideOutView, toggleView and onBackPressed compare getVisibility() against 0, and slideOutView hides with setVisibility(8). In addSticker the sticker's layout params use -1 for the width. The text dialog aligns with setGravity(17), 8388611 and 8388613, and sets styles with setTypeface(currentTypeface, 0..3). It requests window feature 1 and starts the colour picker at -1. The slide animations pass 2 as every TranslateAnimation type. The recyclers build LinearLayoutManager with orientation 0. The SDK gates compare against 24 and 16. A "layout_inflater" string goes to getSystemService, and the media-scan broadcast spells out its action string by hand.

Some of the comments already explain the numbers ("RELATIVE_TO_PARENT (2)", "Orientation 0 is HORIZONTAL"). That is a sign the code itself should say it. My plan is to swap each literal for its framework name: View.VISIBLE and View.GONE, RelativeLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER, START and END, Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, Window.FEATURE_NO_TITLE, Color.WHITE, Animation.RELATIVE_TO_PARENT, LinearLayoutManager.HORIZONTAL, Build.VERSION_CODES.N and JELLY_BEAN, Context.LAYOUT_INFLATER_SERVICE and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. That means importing Color, Gravity and Window, which the file doesn't yet use. The surrounding comments can stay. They still describe the behaviour correctly.

The whole point is that nothing changes at runtime, so I have to be exact about each value. Gravity.START and END are the relative values 8388611 and 8388613, not LEFT and RIGHT (3 and 5). Swapping in LEFT and RIGHT would quietly change how RTL layouts behave. Color.WHITE is the int -1, the same as the opaque-white initialColor passed now. MATCH_PARENT is -1 and GONE is 8. FEATURE_NO_TITLE is 1, and the comment about calling it before setContentView still holds. The SDK thresholds keep the same >= comparisons, with N being 24 and JELLY_BEAN being 16. Each animation keeps its argument order.

In TextEditDialog's onClick, the text input is reached through the qualified TextEditDialog.this. The typeface cases in the same method already use plain this.currentTypeface, so onClick belongs to the dialog itself and this.textInput is the same field. I'll make it consistent while I'm touching those lines. The outer BlendEditorActivity.this references, such as the Toast and the resources lookup, have to stay qualified because they really do mean the activity.

I'm leaving the rest alone: the height from frameView.getMeasuredHeight() (still 0 before layout, as the comment warns), the reflective StrictMode call, and the sticker and overlay logic. The same kind of cleanup is under way in the other activities, where dialog button ids become AlertDialog.BUTTON_* and crop request codes become UCrop.REQUEST_CROP. So the project should end up with one consistent style. Whether any other numeric literals remain in this editor still needs a look, but I'm not hunting for them in this pass.

Since behaviour shouldn't move, a test should pin down equivalence, not anything new. The file has to compile with the new imports. A quick manual pass should confirm four things. The panels still slide in from the right and out again over 500 ms, and onBackPressed still closes whichever panel is visible. The text dialog's center, left and right buttons and its four style buttons produce the same results, including in an RTL locale for start and end. The colour picker still opens on white. A saved image still gets scanned into the gallery. An instrumentation check that reads textInput.getGravity() after each alignment click would lock in the start and end values.